On the commission "need help" wizard page, the "more" button runs its own inline handler that passes a hardcoded "mt-20w" string to the view model. Other wizard pages probably share a common more-button behaviour, and this page should use it too. That keeps the overflow action consistent across the commissioning flow and stops this page from drifting with its own hardcoded identifier.

Today, onViewCreated-style setup wires moreButton to a lambda calling viewModel.onMoreButtonClick("mt-20w"), while callSupportButton keeps its own dialer intent logic. I want the more button to use the project's shared FabClickListener, constructed with the fragment and the page position 2. I infer the listener probably reaches back into the fragment to get the view model and invoke the more-button action with the right page context. For that reason I'm making viewModel public instead of private. A narrower accessor is an option, but exposing the property is the smallest change, and other pages probably do the same. I still need to check how FabClickListener resolves the fragment's view model, and whether 2 is the correct index for this page in the wizard.

The call-support button and the web view dialog stay as they are. The added SUCCESS value in another fragment's LinkStatus enum ships alongside this work but doesn't touch this page. A test should confirm two things: tapping moreButton reaches the shared listener with page index 2, and it triggers the same view model behaviour the old "mt-20w" call did. If the mapping from page to identifier lives inside the listener, it needs checking there.